A song can be pinned to the home screen from its "more" sheet, and the pinned shortcut opens the content detail screen. But tapping that shortcut does not play the song: the screen understands album and playlist links, and a song link gets no handling. Users expect a song shortcut to start that song, just as album and playlist shortcuts open their content. Tapping a pinned song shortcut should play the song it was made for. A test should cover the whole path, from pinning the shortcut on a song's sheet to hearing that song.

ContentDetailActivity reads the incoming link, switches on its kind, and uses the last path segment as the id. Album and playlist links have cases; the playlist case marks the data private and sets its perma id. A song shortcut from the song sheet carries a link of kind "song" with the song id as its last segment. The switch has no case for that kind, so the activity probably opens and does nothing useful. The shortcut resolves to the right screen and then goes nowhere.

The fix is a "song" case in that switch. It hands the last segment to MusicUtils.fetchSongDetails with the "song" type, and that routine should load the song and start playback. I could instead build a Song object from the intent extras, or have the shortcut point at the player screen directly. But the launcher only gives back the intent stored in the shortcut, and the link path already carries the id. Reusing the existing fetch keeps one route for getting a song from its id to the player. It also keeps the shortcut's target activity the same as for albums and playlists. The import of MusicUtils is the only other edit in that file.

For the test I add songShortcutIsPinnedFromItsSheetAndPlaysThatSong to ProfileSettingsTest, next to the album shortcut test. It opens album "101" and waits up to 10000 ms for AlbumFragment to hold more than one track. It picks the second track, so that passing depends on using the right song and not just the first row. Rows appear only after layout, so I measure and lay out the recycler at 1080 by 1920. Then I look for the child whose tv_song_title starts with the song's title. I click iv_song_more_menu, then sheet_shortcut on the latest dialog. I wait up to 5000 ms for a pinned shortcut and check that its id equals getSongIdString. I also check that its intent resolves to ContentDetailActivity.

Then the test starts ContentDetailActivity with that intent. It waits, with Host.runPlaying, until MediaControllerHolder.mediaController is set and its metadata title equals the song's title. Checking the title in the controller's metadata proves that this song is playing, not merely that some playback began. One edge case is the title match: the row text may carry more than the bare title, so startsWith is used when picking the row. The metadata title, however, must be an exact match.

Playback now happens in this test class, and the controller lives in a static holder. So I add an @After that calls Host.stop, to pair with Host.start in setUp. The point is to keep playback state from leaking into later tests. Stopping the host after every test should probably be harmless for the existing tests, but they are worth running again to confirm it.